If a device widget's refresh is still queued on the UI thread when the widget is cleared, that refresh runs against disposed controls and fails. A stale refresh should simply do nothing. This matters because the project thread can queue a refresh while the UI is being torn down or reloaded.

DeviceWidget.sync() queues itself on the display only while inQueue is false. Today run() calls syncBasicData() and syncDataAndUi() and resets inQueue only after both finish. If clear() disposes dataTable and the container between the queueing and the run, those syncs touch disposed widgets and throw. The reset-at-end also means a sync() made while a run is reading state gets dropped and the newer state is lost. So run() should reset inQueue first and then return early if dataTable.isDisposed(). inQueue is written on the UI thread and read from the project thread, so it becomes volatile. The simulator's status displayers use the same inQueue pattern and should get the same reset-first treatment.

The test loads a project and creates a LightWidget for device 2 on a fresh Composite. It calls sync() and then clear() before the event loop runs, then drains readAndDispatch(). Passing means the queued run finds dataTable disposed and returns quietly instead of throwing.